The comments in the adapter's data-replacement method misstate when the placeholder row's removal is reported, and that misleads anyone tracing the notify calls. The address map-edit test also repeats row-lookup code that the address tests already have. I want accurate comments and one shared way to reach a list row.

The method records `count` from `getDataListSize()`. If `count` is non-zero, it clears `mDataList`, then reports the old range as removed and as changed. The comment in that block also talks about "the placeholder row when there were none", but the block only runs when old rows existed, so that clause is wrong there. The placeholder case is handled later, when new data is non-empty: `notifyItemRangeRemoved(0, count == 0 ? getItemCount() : 0)`. With no old rows, that removes whatever `getItemCount()` reports, probably the placeholder row if one is shown and nothing if not. Otherwise the range is 0. The behaviour is right, so I'm not restructuring it. I'm only making the comments say that old rows go first, and that the placeholder goes only if it was showing.

The edit test lays out the RecyclerView, waits for position 0, and finds `iv_edit_address` by hand. `AddressTest.row(manage, name)` already does the layout and finds the row by name, so I'm making it package-private and calling it with "钱七". Then the test clicks the row it means, not whatever sits at position 0. Its unused `RecyclerView` and `R` imports go too. The adapter's behaviour doesn't change, so the existing flows should still pass as they are.